The image-loading loop in ImageLoadRunnable uses throwaway local names. The decoded file path is held in a variable called `s`, and the final refresh message is called `message1`. That makes the path-to-filename logic and the end-of-loop refresh harder to read and review. I want descriptive names with exactly the same behaviour: same decoding, same saved names, same error text, same messages to the handler.

Inside the do/while, when `PhotoSelection.pathCache` holds more entries than `PhotoSelection.index`, the loop gets the entry at that index into `s`. It decodes it with `decodeFileScaled` and throws an IOException reading "cannot decode " plus `s` if the bitmap is null. It adds the bitmap to `bitmapCache`, then saves it under the text between the last "/" and the last ".". As the existing comment says, a path with no dot makes that substring call throw. I am leaving that behaviour as it is. This is purely a rename: `s` becomes `path` everywhere it is used, so the exception text and the saved name stay byte-for-byte identical.

After the loop, a message with `what = 1` goes to `adapter.handler`. That local is called `message1`, probably to avoid clashing with `message` inside the loop. The inner `message` is scoped to the if-block inside the loop, so reusing the name `message` after the loop compiles. I am not restructuring anything or pulling the message-building into a helper, so the diff stays easy to review. No other file references these locals. A test only needs to confirm that the saved names and handler messages are unchanged.